In the support chat screen, the keyboard listener that sends a message checks the IME action against the bare number 4. A comment has to explain that this means "send". The check should name the send action directly, so the code explains itself and stays easy to maintain, without any change in behaviour.

Right now the onEditorAction callback in SupportActivity compares actionId against the literal 4, and a comment explains that this means EditorInfo.IME_ACTION_SEND. When the action matches and the field's text is not empty, it calls sendNewMessage with the text, clears the field, and scrolls recycler_messages to the last item of chats. Otherwise the event is left unconsumed. The magic number works, but it needs the comment, and a reader has to trust that the value is correct.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. IME_ACTION_SEND is 4, so the behaviour stays exactly the same. The note about empty text being ignored and the event left unconsumed is still useful, so I'll keep that part of the comment and drop the part about what 4 means. No other code needs to change. A test should check two things: a send action with non-empty text sends the message and clears the field, and empty text or any other action id does not.